The context helper extensions in app.common no longer build against the rest of the project. They call into App and a Play Services object through names that don't exist or whose meaning is unclear. They also depend directly on the payment module's activity class. Java callers such as MessageViewHolder expect a ContextUtilsKt class and a getDimension method. Kotlin callers expect helpers for a destroyed activity and an adaptive banner size, and they open the EULA and privacy pages by passing a context. The file should compile and serve all of these callers without changing what each helper does.

Today the file reaches App through App.getContext(). App is becoming a Kotlin object that exposes a context property, so that call goes away. The Play Services check calls z7.g_2.m() and then g(this). The meaning of those names is unclear, but comparing the result with 0 matches the GoogleApiAvailability success code. I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and keep the comparison with 0, so the helper still returns true only on success. The payment fallback imports PaymentActivity directly, which ties this common file to the payment module. Building the intent with setClassName and the fully qualified class name keeps the same target without that compile-time link. One thing needs a look: if that activity isn't registered, startActivity fails with an exception the ClassNotFoundException catch won't handle.

Java callers need stable binary names. MessageViewHolder calls ContextUtilsKt.getColorCompat, so I'll pin the file's class with @file:JvmName("ContextUtilsKt") instead of relying on whatever the file name would produce. The Kotlin name getDimension2 must stay for existing Kotlin callers, while Java expects getDimension, so a method-level @JvmName fits better than renaming the function. Renaming getColorCompat's parameter to colorId has no binary effect but reads better for named-argument callers.

openEula and openPrivacyPolicy currently have a Context receiver. Callers want to pass the context as an argument, so I'll make them plain top-level functions and call context.startActivity. The Korean-or-English choice stays as it is: only "ko" gets the Korean page. The Java ContextUtils methods are being renamed to isActivityDestroyed and getAdaptiveBannerSize. Kotlin code wants these as an Activity property and a Context extension, so thin wrappers that delegate there avoid duplicating the finishing-or-destroyed logic and the dp width calculation. hideKeyboard still casts its receiver to Activity, so that cast behaves as before. The only change there is reading App.context.

Other places still need to change. Every caller of the old receiver-style openEula and openPrivacyPolicy needs to be updated, and so does any reference to the old ContextUtils method names. The Java callers that go through App also need a look against the new object's members.

Tests should check these points:
- Java can call ContextUtilsKt.getColorCompat and ContextUtilsKt.getDimension.
- isPlayServicesAvailable is true only when the availability result is 0.
- isActivityDestroyed is true for an activity that is finishing or destroyed, and false otherwise.
- openEula and openPrivacyPolicy pick the Korean page only for a "ko" locale.
- The payment fallback's intent names the payment activity's class.